Applying the quote filter on the "My requested quotes" screen breaks once a field is empty. After "Clear all", pressing Apply throws instead of listing every request again. Reopening the filter also shows the earlier search text and start date in each other's fields. Apply should hand empty fields on as "no filter", and the dialog should reopen with each value in the field it came from.

In the Apply branch (case 5) of the click handler, the page is reset to 1 first. Then quoteId, unitLabel and getEndDate() are each forced with !! before being written to the activity's startDate, searchText and endDate. "Clear all" leaves those bindings empty, so the first !! throws. By then the page reset has already happened, and the remaining setters never run. I'm dropping the !! so a cleared field passes null through, which reads as "no filter on this field". I'm not substituting an empty string, because null is what a cleared binding already holds. I still need to confirm that the activity's properties are nullable and that its query treats null as unfiltered.

The prefill in CustomerQuoteFilterFragment is crossed with this mapping: Apply reads unitLabel into searchText and quoteId into startDate, but the fragment fills unitLabel from startDate and quoteId from searchText. I'm swapping those two so that reopening shows the text where it was typed. A test should filter by text, reopen and check that the text is in the right field and the other one is empty, then clear, apply, and confirm the full list returns without a crash.